The shopping cart screen has several problems. When you leave manage mode, the footer resets to ￥0 and "结算(0)", but the goods stay ticked, so the screen contradicts itself. If the cart list or the submit result arrives after the screen has been closed, the handler still goes on to work with views that are no longer bound. The id string built from the checked goods always ends with a stray comma. Leaving manage mode should clear every choice. Late responses should change nothing. Ids should be joined cleanly, with commas only between them.

Today, leaving manage mode in setManageMode shows checkout and the total again and hides delete. It also writes "￥0" and "结算(0)" into the footer, but nothing is unticked, so the footer no longer matches what is checked. I want leaving manage mode to clear the choice itself through the adapter's setAllChecked(false), so the reset figures are true. I considered only recomputing the totals from the current checks, but the footer is reset deliberately, so clearing the checks is the consistent fix.

In handleCartList, the null check on refreshLayout and pageLoading only wraps the refresh and loading calls. Execution then falls through to entity.getShopList() and whatever follows. That later code probably touches bound views or the adapter too, so after destruction it could fail. Inverting the guard into an early return covers the whole rest of the handler with one check. handleSubmitResult has no guard at all, so I'll return early when layout_settlement is null, after dismissProgressDialog() so the dialog still goes away. A test should destroy the activity while the liveCartList request is held back, then release it and wait for the call to finish. Nothing should throw.

The id builder compares j == goods_list.size(). Inside the loop j never reaches that bound, so every id gets a trailing comma. Testing ids.isEmpty() instead puts the comma before each id after the first. That also holds if ids is carried across shops by an outer loop, which it probably is, though I should confirm. It also copes with unchecked items at the end of a list, where an index test would not.

The adapter's clear-invalid path is separately moving from bare concatenation to comma-joined ids, as liveCartDel takes them. The shop checkbox there now pushes its new state to all children, which fits with clearing checks from here.